Several local names in the AI match screen are misleading or misspelled, and that makes the code harder to read and maintain. The file-writing helper calls its second parameter a directory path even though it is really the name of a file inside the storage folder. The board-looping helper misspells "increment". The interstitial ad request carries a leftover "2" suffix. The names should say what these things are, with no change in behaviour. The same wrong file-name parameter also appears in the mode selection screen.

In AI_Match, mode(char, String dirPath) creates the folder at path with mkdir. It then opens new File(path, dirPath) and writes one byte. So the second argument is the file's name inside that folder, not a directory path. Its own doc comment repeats the confusion by saying it writes to "dirPath inside path." looping_set_background takes a step argument spelled "increament". request_Ads builds a single AdRequest but calls it adRequest2, which suggests a first request that does not exist. AI_MODE_SELECT has its own mode helper with the same dirPath mix-up, so I'll rename it there as well to keep the two readable in the same way.

All of these are parameter or local renames, so callers are unaffected and no signatures change from the outside. I'm keeping the method names mode and request_Ads and the snake_case parameters as they are. Reworking those would spread well beyond a naming fix. I'll update the doc comment so it refers to fileName. Behaviour must stay identical: the same byte is written to the same file, the loop steps the same way, and the same ad load runs. Nothing new needs testing. A build and a quick check that the mode choice still reads back through getModeSelect is enough.